In the shamsidate class, the string that holds the formatted Shamsi date carries the name shahr11. The name is unclear and says nothing about what the variable holds. It should be renamed so the code is easier to read. The date output must stay exactly the same.

In getshamsidate, the local shahr11 sits next to md and ms. It is assigned the concatenation of sy, '/', md, '/', ms, and the function returns a new String built from it. The name is unclear, and the same name is reused as an unrelated int inside globalvar.realtostring, where it holds the hundredths of a Real. Seeing one odd identifier used for two different things across files makes both harder to follow. I'm giving each a name that fits its role: here the local becomes text, and in realtostring it becomes hundredths, with shahr becoming hundred.

This is a pure rename, so the format string and return value stay the same. shahr11 is declared as a local inside getshamsidate rather than a field, so no outside reference to shamsidate.shahr11 can exist. A test should check that getshamsidate returns the same year/month/day string as before for a few known dates.